The helper that turns product and order image paths into loadable URLs is being renamed from toAbsoluteUrl to toFullUrl. The product screen still calls the old name. It needs to call AppUtils.toFullUrl so that it compiles and stays consistent with the order screens.

Today the product screen's image lambda builds an image request with Context taken from the composition locals. It sets the request data to AppUtils.toAbsoluteUrl(product.getImageUrl()), then applies defaults and hands the request to the image composable with the product name. The helper is being renamed to toFullUrl, and the order item content and order card are switching their calls to it. This screen has to follow, or it will no longer resolve the method.

I'm only changing the call and the comment that names the helper. The request construction, the defaults, the Context source and the modifiers stay as they are. Keeping a deprecated toAbsoluteUrl alias would avoid touching callers, but it would leave two names for one behavior, so I'm updating the callers instead. Other call sites of the old name still need a search. A test should check that the product image data equals AppUtils.toFullUrl applied to the product's image URL.